The Avro record classes for the event gateway still declare their embedded schema namespace as org.twc.eventgateway2.avro_refactored, and current_state_type is one of them. The namespace should become org.quaradex.eventgateway2.avro_refactored, so that the schema full names these classes report agree with the new organisation's naming. Then readers, writers and any schema registry resolve the types consistently.

current_state_type parses its SCHEMA$ from an inline JSON string. The namespace is given there as org.twc.eventgateway2.avro_refactored, so getClassSchema() reports a full name under org.twc. The same old namespace is embedded in the sibling record classes: stb_type, setting_type, twcinfo_type, user_message_type, view_mode_type, beacon_details_type and device_availability_type. If only some of them change, the schemas disagree on which namespace the types live in. I'll replace only the namespace value inside each schema string. The field names, types, unions with null, defaults and order stay exactly as they are, so the indices 0 to 3 used by get, put and fieldSetFlags still hold.

Avro matches named types by full name. Data written with the old full name may therefore not resolve against the new schema unless aliases are added. That still needs a look before existing data or a registry is involved. The Java package declarations, the .avsc sources and any code that looks up types by their old full name probably need the same update. A test should assert that getClassSchema().getFullName() ends in the org.quaradex namespace and that the field list is unchanged.